The injection code for activities and data sources still asks for a `CurfewService` in the slot that feeds the curfew-service dependency. The rest of the app now wants that slot filled with a `ConnectionApi`, so these factories and members injectors no longer line up with the dependency graph they are wired into. I want every such injector and factory to accept and pass along a `ConnectionApi` provider in that position. Argument order and the other dependencies stay exactly as they are, so the graph builds and the activities get the right object.

Right now `CircularProgressIndicatorFactory` holds a `Provider<CurfewService>` field called `curfewServiceProvider`. It takes the same type in its constructor and in the static `create` method, which builds the members injector for `EventListActivity2<TData>`. Other places use the same slot: `CreateProfileActivity_MembersInjector`, `ProfileContentFilteringActivity_MembersInjector` and `EventDataSourceFactory`. Each of them carries that provider type through fields, constructors, `create`/`newInstance`, and in the data source case `createFromProviders` and `provide`, which hands the resolved object to `module.read`. The dependency being provided is now `ConnectionApi`. The type these classes name no longer matches, and that is the whole problem.

The fix is to swap the type argument from `CurfewService` to `ConnectionApi` in the field, the constructor and the `create` signature of this class, and to do the same in the sibling injectors and factories. I keep the parameter and field name `curfewServiceProvider` as it is. Renaming it would touch no call site or positional wiring, and would bring no behavioural gain. The name is now a little misleading, but position is what matters here, and I would rather keep this change narrowly about the type. Parameter order must not move, because callers pass providers by position.

Several other things still need a look. The code that builds these injectors must now supply a `ConnectionApi` provider. Any `inject…` method that assigns this provider's value to an activity field probably needs its field type updated too. `CoreModule.read` must accept a `ConnectionApi` as its first argument. A test should check that building each injector with a `ConnectionApi` provider compiles, and that the injected activity and the `EventDataSource` receive that exact instance. The test should also show that the other providers are still passed in their original order.